The helper that maps a weather code to a label like "Cerah" or "Hujan" has nearly the same name as the WeatherArtwork composable, yet it draws nothing and only classifies. That is easy to misread. The name should say what the helper returns, and the weather tests should keep passing.

Today weatherArtwork(code) returns a kind label. It gives "Cerah" for 0, "Cerah berawan" for 1 or 2, "Hujan" for the rain ranges, "Salju" for snow, and "Berawan" for anything else, including -1. WeatherArtwork(code, animate) calls it and then compares the result against those exact strings to pick its shapes. Two functions whose names differ only in the case of the first letter invite mixups, and the helper's name suggests it draws something. I'll rename it to weatherKind. WeatherArtwork already names its local `kind`, so the new name fits. I'm keeping the label strings and the mapping exactly as they are, because the drawing checks depend on those exact labels.

The call site in WeatherArtwork and the comment that names the helper have to change too. In WeatherTest I'll update the content-description check that builds "Ilustrasi " plus the kind, and the table test that covers codes like 45, 100 and -1. No behaviour changes, so the existing assertions are enough. Other callers still need a search.